The `MyInfoQuery` selection definitions are written against unclear names: `zd.a0_2`, `zd.u_2.a_2`, `jb0.u_2.O`, and the `ol0.l_2` annotation. That makes it hard to see which fields the `myInfo` query selects, or to compare it with its sibling queries. I want this class to use the real Apollo compiled-selection types, Kotlin collection helpers and JetBrains `@NotNull` annotations. Callers should see `getDefinitions()` typed as a list of Apollo compiled selections, and the selected fields and their nesting must stay exactly the same.

Right now the static initializer builds two lists. The first is `memberSelections`, which is later stored in `memberFields`. It holds two entries in order: a `__typename` field whose String type is wrapped by `zd.w_2.b`, and a branch on `Member`. That branch is created by `zd.v_2.a_2` with the possible-type list `["Member"]` and is fed `NotificationSettings.getFields()`. The second list is `myInfo`, stored in `definitions`, and it is a single `myInfo` field of `MemberInfo2`'s type that nests `memberSelections`. From how these calls are used, I read them as follows, but this is an inference. `jb0.u_2.O` and `jb0.u_2.k` build multi- and single-element lists. `zd.u_2.a_2`, closed with `.c()`, is a field builder. `zd.v_2.a_2`, closed with `.a()`, is a fragment builder. `.g()` sets sub-selections, and `zd.w_2.b` is a non-null wrapper.

I will map each call one to one onto `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType`, `.selections(...)`, `.build()` and `CollectionsKt.listOf`. I will also retype the fields and `getDefinitions()` as `List<CompiledSelection>`. I am not adding local aliases or wrapper helpers, because that would just bring back another layer of indirection. The sibling query classes in `app.query2` are moving to the same Apollo types, so doing this one identically keeps them comparable. The order of entries and the initialization order both have to stay put. `memberFields` is assigned before `myInfo` nests it, and `__typename` comes before the fragment.

Several things outside this class still need a look. `NotificationSettings.getFields()` must already return `List<CompiledSelection>`, or this will not compile. `MemberInfo2.Companion.getType()` and `StringType.Companion.getStringType()` must return Apollo compiled types. Every caller of `getDefinitions()` must accept the new element type. A test should check several things. `definitions` has exactly one field named `myInfo`, and its selections are `memberFields`. That list is a non-null String `__typename` followed by a `Member` fragment whose possible types are `["Member"]`. Its selections must equal `NotificationSettings.getFields()`.